Nested reply lists sometimes stay stale after the first page arrives from the server. The page is stored in the database, but it does not appear until the next page loads. Each fetched page should show up as soon as it is stored, so users see replies right away.

Today nestedRepliesPager builds a plain Pager. Its pagingSourceFactory reads repliesDao.getRepliesByOwner(replyId), and ReplyRepliesFetcher, a remote mediator, fills the cache. The list then relies on Room's paging source to notice table changes. Room's source starts watching its tables only after it is created, on another thread, and it passes no change through until its first load has ended. A page the mediator writes in that window is missed, so it stays hidden until the next write. The other repositories that page replies, submissions, footfall reports and member searches share this pattern and this gap.

Rather than patching each call site, I want one shared builder in the paging package next to PagedBoundResource. It wraps the source in an InvalidatingPagingSourceFactory and hands that factory to the mediator. The mediator then invalidates the factory after every successful store, after its transaction, so the invalidation is not lost the way a table-change notification can be. This relies on ReplyRepliesFetcher extending PagedBoundResource, which I still need to check. Every other Pager with a mediator also moves to the new builder, and each one's mediator type needs the same check.

A test should store the first page before the source's first load has finished, then assert that the items appear without a second fetch.